When ContinuousActivity reloads a challenge, the screen is redrawn over the old layout, and the joiners list is refreshed only after a code is taken. It should be refreshed after every reload. A reloaded challenge should come back as a fresh screen showing current joiners, so that stale views and out-of-date joiners do not linger.

In FinishHandler, message 2 stores the reloaded Sport on continuous.sport, then calls initViews and bindListeners on whatever view is already set. Message 3 shows a toast, sets ContinuousActivity.refreshing, calls reloadData and then refreshJoiners at once. That early refreshJoiners call probably runs before the new challenge arrives, so the joiners can be drawn against the old data. A plain reload that does not come through message 3 never refreshes the joiners at all.

I will move the joiners refresh into message 2, after the views are rebuilt, so it happens whenever the challenge reloads and always after the data is in. Before initViews, message 2 will call setContentView with R.layout.activity_sport_finish, so the views are drawn fresh and not layered on the old ones. I need to check whether initViews depends on state left by the previous layout. I also need to check that refreshJoiners posting message 1 cannot race with the rebuild. I will update the class comment to match. A test should show that taking a code ends with the joiners refreshed exactly once, after the challenge reloads.